The personality quiz code is harder to read than it needs to be. When the quiz finishes and awards a partner Pokémon, the object is held in a one-letter variable, `k`, in both the female and male branches. That makes it easy to misread which object gets added to storage and logged. The random IV helper also stores each roll in a temporary before copying it into the array, for no reason. Please tidy these spots so the intent reads clearly. Quiz results, rewards, logging and when the quiz is marked done must not change.

The IV helper fills a six-slot array. On each pass it stores `ThreadLocalRandom.current().nextInt(0, 8)` in a local `r` and then copies `r` into `ivs[i]`. The temporary does nothing, so I can write the roll straight into the array. The bounds stay exactly the same: `nextInt(0, 8)` gives 0 through 7, once per slot.

In the award branches, both the "F" and "M" paths build a partner with `getPartner`. They add it to the player's storage through `Objects.requireNonNull(PixelmonCommandUtils.getPlayerStorage(...))`, pass it to `aGlobal.LogCustomIn(..., "PQ")`, and then call `markQuizDone`. The variable holding it is named `k`, which says nothing. I'll rename it to `partner` in both branches. Each branch declares its own variable inside its own block, so the shared name causes no clash. I'm not pulling the two branches into a shared helper, even though the code almost invites it. They differ in the gender argument and in what surrounds them, and this change is meant to be naming only, with no change to structure. The ordering the comments describe has to stay as it is. The partner is added first. A null storage throws before the tag is set and before the log line is written. So the player stays eligible if something fails.

Nothing outside these lines needs to change, since both names are local. A test should confirm that behaviour is unchanged. Every generated IV should fall between 0 and 7, and the array should have length 6. The same Pokémon instance that goes into storage should be the one passed to the logger. The quiz-done mark should still be applied only after the add succeeds. If storage is missing, the player should remain eligible.